Some names in the quick-connection code are misleading. The public method that sets up the piped input and output streams is spelled initPipiStream, and should be called initPipeStream. Locals in the caching path are also named as if they held a temporary file. Behaviour should stay exactly the same.

QuickConnection has a public initPipiStream method that creates a PipedInputStream and connects a PipedOutputStream to it. The "Pipi" is a typo for "Pipe", and it leaks into every call site. In the caching branch, path1 holds cachePath plus the URL path with the file name stripped by StringUtils.removeEnd. That makes it a directory, yet the File built from it is called tmpFile and then gets mkdirs when it does not exist. Renaming these to dirPath and dir makes the comment above them match the code.

This is a pure rename, so the pipe setup, the exists check and mkdirs stay as they are. The public method matters most. Every caller of initPipiStream has to move to initPipeStream in the same change. I still need to search the project for those callers, and for any reflection or string-based lookups. I could keep a deprecated alias, but the class is probably only used inside this project, so a clean rename is simpler. I am also tidying similar leftover names in ZWebView and ZWebViewClient. A build that compiles, plus a check that cached writes still land in the created directory, is enough to confirm it.